The spinner listeners in the MCQ screen use meaningless parameter names (arg0, arg1, arg2, arg3), which makes the selection logic hard to read. They should use the descriptive names from the AdapterView callback, matching the cleanup across the other lesson fragments, with no change in behaviour.

In MCQFragment both spinner listeners, subject and topic, implement onItemSelected with the parameters arg0, arg1, arg2 and arg3. Each one reads the selected index through arg0.getSelectedItemPosition() and then uses it to look up the subject or topic. The names say nothing about what they hold: arg0 is the parent AdapterView, arg2 is the position, and arg3 is the row id. The other fragments are getting the same cleanup, so MCQ should follow the same pattern of parent, view, position and id.

This is a pure rename. I leave listpos and listpos1 as they are and keep calling getSelectedItemPosition() on the parent rather than switching to the position parameter, so nothing can change in behaviour. Any onNothingSelected overrides or onClick handlers in this file that still use arg0 probably deserve the same treatment, so I need to check for them. No new test is needed beyond confirming that selecting a subject still loads its topics and selecting a topic still sets topic_selected.